Tests that extend the shared test base each repeat the same Robolectric plumbing: casting views to TextView to read their text, pulling the latest toast, and digging the message out of the latest AlertDialog. This makes assertions noisy and easy to get subtly wrong. The test classes should be able to state these checks in short, readable assertions.

Today AppTestCase only clears settings, starts a StubServer before each test, stops it afterwards, and offers a looper-based waitFor. Every subclass does its own casting. For example, PhotoManageActivityTest writes ((TextView) view).getText().toString() over and over, and VoiceMatchActivityTest calls ShadowToast.getTextOfLatestToast() directly. Each class also imports TextView, ShadowToast and AlertDialog for this. A new ApiSubscriberTest is about to need the same checks on toasts and dialogs. Because this duplication spans several classes, the natural home for the fix is the base class, not a private helper in each test.

I'll add three protected static helpers to AppTestCase. The first reads a view's text as a String. The second returns the latest toast text. The third casts ShadowDialog.getLatestDialog() to AlertDialog and returns its shadow's message as a string. That cast assumes the latest dialog is an AlertDialog and has a message. If it isn't, the test fails loudly, which is acceptable. I'll then simplify the subclasses to use these helpers and drop their redundant imports. While I'm in the file, I'll tighten the class comment.